The two code-producing methods in CryptoSession, runExchange and computeWithKey, use opaque local names: x for the generated code, hs for the counter state and pass2 for the PIN credential. Reading or reviewing these methods means repeatedly working out what each variable holds, which is slow and error-prone in code that assembles packets and clears sensitive buffers afterward. I want the locals in both methods to have descriptive names. Behaviour, signatures, exceptions and the cleanup in the finally blocks must stay exactly as they are. This is a readability change only.

Both runExchange and computeWithKey follow the same shape. Each starts with an empty CodeGenerator.GeneratedCode, resets the transport, increments the counter and builds keyBlock from the counter value and data. If the input is a PinCredential, it feeds the credential bytes into transport.setSeed. It then calls transport.generateCode and assembles a packet from keyBlock fields and the generated code's type, counter and trailer. runExchange passes the code itself into the packet. computeWithKey passes a checksum8 of the code and the data. Both finally blocks clear the code bytes and the packet, and computeWithKey also clears the checksum.

The problem is naming, not logic. x tells nothing about its contents. hs looks like an abbreviation but it is unclear of what. pass2 suggests a password when the value actually comes from a PinCredential. The two methods are near copies, so a reader comparing them has to decode the same three names twice. I will rename x to generated, hs to counterState and pass2 to pin in both methods. Each name then matches its type or its source. Using the same names in both methods keeps them easy to compare side by side.

I could merge the shared prologue into a helper, since the reset, counter increment, keyBlock setup and PIN seeding are duplicated. I am choosing not to. A helper would change how generated is initialised and where it is cleared, and the finally blocks depend on generated being a non-null local that exists from the start of the method. A pure rename keeps the diff easy to review and carries no behavioural risk. Deduplication can be its own change later, with its own review of the cleanup paths.

The main risk in a rename is shadowing or collision. Before I commit, I need to confirm that the class has no fields called generated, counterState or pin that the new locals would hide. I also need to confirm that nothing else in these method bodies already uses those names. keyBlock is a field assigned in both methods, and I am leaving it untouched. Every use of each old name has to change, including the reads in the finally blocks. If I miss one, the code will not compile, so the compiler catches it. The initialisation of generated to a fresh GeneratedCode stays as it is, so the finally block behaves the same when generateCode throws. The parameter names sai, data, iv and key stay unchanged, so nothing outside this file needs to change.

For tests, the existing tests for runExchange and computeWithKey should pass without modification. With the same transport state, same inputs and same PinCredential, each method must return the same encoded string as before. It also makes sense to pin down that the PIN path still seeds the transport, and that the finally-block clearing still runs when generateCode or assemblePacket throws. A mocked transport can show that.